The provider classes in app.ui.base, such as NetworkModule for OnboardingRepo, depend on the project's own DaggerProvider interface and ObjectsChecker helper. They should use Dagger's standard factory contract and null-check instead. That keeps them consistent with what Dagger's tooling expects and lets the homegrown utilities go.

Today NetworkModule implements the untyped DaggerProvider interface. Its static provide method passes the result of appProvidersModule.provideOnboardingRepo(application) through ObjectsChecker.checkNotNull and casts it to OnboardingRepo. Both helpers live in app.di.util and duplicate what dagger.internal already offers. Because DaggerProvider carries no type parameter, nothing in the declaration records that this class provides an OnboardingRepo.

I'll make the class implement Factory<OnboardingRepo> and switch the null check to Preconditions.checkNotNullFromProvides. That is Dagger's own check for values returned from @Provides methods. I keep the method signature and the cast as they are, so any callers of provide are unaffected. I'll apply the same swap to the sibling modules, including CoreProvidesModule, DatabaseModule and FirebaseModule. AnalyticsModule also needs its MediaDataSource import moved to app.survey. After that I still need to check whether anything else uses the app.di.util classes before removing them. A test should pin down that provide returns the repo unchanged when it is non-null and throws NullPointerException when provideOnboardingRepo returns null.